When the sensor settings for a user cannot be loaded, the "Loading settings" dialog stays open and blocks the screen. This happens both when the settings request fails and when there is no usable user ID to ask about. It should close so the user can carry on, for the main user as well as after picking a sub-user.

The settings loader in MainActivityNew reports back through a callback, but several failure paths never call it. If getHeloID returns an empty string or "0", nothing happens at all. If the sensor-info response arrives without the expected content, the else branch is missing, so the callback is never called. The request-failure path calls onSettings instead of onError. In every one of these cases the loading dialog's owner never hears back. I'm making each of these failure paths call callback.onError, so the dialog closes through the same route that errors already use. Also, with no sub-account selected, the user ID is forced to an empty string, so I'll read it from the "User_Info_UserId_Helo" preference instead.

For the test, I'll set the fake server so sensor info fails and add a sub-user owned by the signed-in user. I'll tap buttonPairExtense, run the clock, and assert that "Loading settings" is gone. Then I'll pick the sub-user in spin_sub_user and repeat, so both the main-user path and the sub-account path are covered.